The data-binding classes for the care universe's consumption screens (the line management activity, its items and the consumption fragment) look up their layouts through an unclear `R_2` class instead of the module's normal `R` class. Each binding should inflate and bind against the real layout resource of `com.orange.omnis.universe.care.ui`, so the screens open with the right layout and `bind` accepts the views it is meant to. The import and all factory methods of every affected binding should agree on one resource class.

`ConsumptionLineManagementActivityBinding` imports `com.orange.omnis.universe.care.ui.R_2`. Its two `inflate` overloads and its `bind` method pass `R_2.layout.consumption_line_management_activity` to `ViewDataBinding.inflateInternal` or `bind`. That layout id decides which XML is inflated, and it is the id the `bind` path is checked against. I can't tell what `R_2` is or whether its ids match the module's resources. If they differ or don't resolve, inflation picks the wrong layout or fails, and `bind` rejects views that belong to this layout. The fix I want is the module's own `R` class, which the resource build keeps in step with the real layout ids.

I'll switch the import to `com.orange.omnis.universe.care.ui.R` and use `R.layout.consumption_line_management_activity` in all three factory methods. The comment in the code already says all three must name the same layout, so a partial switch would be worse than none. I could keep the import and redefine `R_2` as an alias, but that keeps a second name for the same ids and leaves the mismatch risk in place. Pointing straight at `R` removes it.

The same pattern is in the sibling bindings: `ConsumptionLineManagementItemBinding`, `ConsumptionFragmentBinding`, `ConsumptionLineManagementAddLineItemBinding` and `ConsumptionLineManagementAdditionalItemBinding`. Those need the same import and call-site change. I also need to search the rest of the module for remaining `R_2` uses, and probably remove `R_2` if nothing else refers to it.

A test should inflate each binding through both `inflate` overloads and check that the root view has the expected type. It should also check that `bind` works on a view inflated from the matching layout, and that it fails for a view from a different layout.